The shared theme tokens, the integration config and the action sheet launcher have been renamed and reshaped across the private folder module. Theme constants now use PascalCase, config flags are read through function calls, and the action sheet takes differently named parameters. The detail screen's view model still uses the old names and forms, so it no longer builds against the current APIs.

It needs to follow the new naming without any change in behaviour. `DetailViewModel` should also become public, like `MoveViewModel`, so it can be referenced from outside the module.

Today `DetailViewModel` is declared `internal`. It imports the top bar styles as `vzTopBarTitleTextStyle` and `vzTopBarTitleSubTextStyle` and assigns them inside `globalNavCapability?.run`, which does nothing when the capability is null. It reads `integrationConfig.isDownloadStartShowToastEnabled` as a property. It calls `actionSheetLauncher.prepareAndShowActionSheet` with the named arguments `actionSheetItemList` and `onSuccessListener`. The theme tokens are now `VzTopBarTitleTextStyle` and `VzTopBarTitleSubTextStyle`, and the config flag is now a function. The launcher's parameters are now named `actions` and `onActionItemClick`. Every one of those references breaks, and the other view models and `GlobalNavigationCapabilityImpl` are being moved to the same names.

I could leave deprecated aliases under the old lowercase names, or pass the action sheet arguments by position to avoid caring about the parameter names. I prefer to use the new names directly. Aliases would keep two spellings of the same token alive and muddy the naming convention the rename exists to enforce. Positional arguments would hide which lambda is the click handler, and a future reorder could pass the wrong value silently. So I keep the calls named and only swap the names. The click lambda body stays as it is: it logs the item title and then matches `item.title` against localized strings.

Making the class public does not widen its `internal` members. `isDownloadStartShowToastEnabled()` and the other `internal` functions keep their modifier. Tests should check four things:
- the action sheet still routes a tapped item through the same title matching;
- `isDownloadStartShowToastEnabled()` returns whatever the config function returns, for both true and false;
- the top bar title and subtitle styles are set to the new constants when a capability is present;
- nothing happens when the capability is null.